The vote box list's countdown ("…后结束比赛") drops whole hours and shows only mm:ss. A match with more than an hour left looks like it ends within minutes: 1 hour 2 minutes 5 seconds shows as "02:05". The countdown should show the hours in front when there are any, and keep plain mm:ss when there are none.

In `onTick`, the remaining millis `l` has its whole hours stripped by subtracting `(l / 3600000) * 3600000`. The remainder is then split into zero-padded minute and second. Those hours are never shown, so for 3725000 ms the text reads "02:05". The fix is to compute `hour = l / (1000 * 60 * 60)` before `l` is reduced. The minute and second math stays as it is, since it already works on the remainder. When `hour > 0`, I prefix it with a colon. I leave the hour unpadded, so the text reads "1:02:05", and when there are no hours, nothing is added. This keeps the sub-hour display exactly as it is now.

Edge cases: exactly 3600000 ms gives "1:00:00", and 3599999 ms gives "59:59" with no hour part. Long durations just show more hour digits. A test should pin down these values, along with the 3725000 → "1:02:05" example from the comment.